The article list adapter, and the app code around it, use names that hide what things are. The adapter's context field is called `appContext`, but it holds the context of the screen that created the adapter, not the application context. The application accessor used to fetch article JSON and cached data is named after consent handling, yet it serves stored data. Locals such as `holder1`, `item2`, `products` and `tmp` say nothing, and one comment points to a method named `c()`. I want names that describe what each thing holds or does, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The adapter stores the context passed to its constructor in a public field called `appContext`. The constructor parameter is `cx`, and the application object is taken from it through `getApplicationContext()`. That same field then starts the Article activity from the click handler, builds the `AdView`, and resolves drawables and the package name. The click handler calls `app.getConsentHelper().getArticleJson(...)` for the "article" extra. When no chapter is set, it reads `getCachedData("bnds")` into a local called `tmp`, parses it into a `JSONObject` called `products`, and looks up the article id. In the bind code the holders are `holder1` and `holder2`, and the header item is `item2`.

These names mislead. `appContext` suggests the application context, but starting an activity or creating an ad view from it relies on it being the screen's context, and the field's own doc comment already says that. The accessor name suggests consent logic, but every caller I touch uses it only for cached JSON and article data. `products` holds a map from article id to chapter, and `tmp` is the raw form of that map. The onBindViewHolder comment says the position shift matches `c()`. The shift it describes, where row 4 binds article 3, appears to mirror the one in `getItemViewType()`, so the comment should name that method. I should confirm this before I change the wording.

I want a pure rename with no change in behaviour. I could add a second accessor on the application and leave the consent-named one in place, but then two names would point at the same object, and the misleading one would live on in the Weather and Article screens. Renaming the accessor to `getDatabase()` and updating every caller keeps one clear name. For the field I use `context`. Because the constructor parameter gets the same name, the assignment must be `this.context = context`. `app` can then be read from the parameter directly, since it is the same object. I also rename `setArticles(ar)` to `newArticles`, `holder1` to `articleHolder`, `holder2` to `headerHolder`, and `item2` to `header`.

Some details need care. The `context` field is public, so any outside code that reads `appContext` will stop compiling, and I need to search the project for it. The click handler saves `chapter` into `listChapter`, may set it from the bindings, puts it in the intent, and then restores it. That must survive unchanged, including the case where "bnds" is missing or lacks the id and the extra stays null. The bind code sets the item tag twice, first to a position string and then to the item. I leave that alone, because the click handler reads the second value.

Other code has to move with this. The accessor is defined on the application class, and every `getConsentHelper()` call site needs updating, including the "maindata", "weather", "chapters", "metro" and "subchapters" reads in the Weather and Article screens. I will rename unclear locals there in the same pass. TabMap has its own misleading names, `satelliteMode` and the inflater parameters, and I tidy those as well.

The build is the main check, since every renamed reference has to resolve. A test should pin down the click behaviour. The intent targets Article, the "article" extra comes from the data store for the tagged item, and the "chapter" extra is the bound chapter. When the adapter's chapter is null, that extra is taken from "bnds", and the adapter's chapter is back to null after the click. For binding, a test should check that an item with an empty image hides the image frame, info row and price row and shows the arrow.